Actions that write to the land report window pass the message level as a bare number: 2, 3 or 4. A reader cannot tell from the call which of these is a warning, a normal report line or a separator without looking up the report code. This makes the calls easy to get wrong and hard to review. Every such call in the action classes should state its level by a readable name from the report interface. What appears in the report window must stay exactly the same, including warnings, separator lines and null separator text.

In the image world-file save action, every call to landReport.report gives its level as a literal. The start and end messages use 3, and so does each "を保存しました" line. The out-of-memory message and the cancel notice use 4, and the separator after the memory message is 2 with a null text. The same pattern runs through the DXF polyline recovery, CSV elevation update, NIF read, KTX conversion and SIMA read actions. Other action classes probably do the same. The meaning of each number lives only in the report implementation, so nothing at the call site says what it does.

I want to name the levels on the Reportable interface, since every caller already deals with a Reportable or LandReport. I will use SEPARATOR for 2, REPORT for 3 and WARNING for 4. A separate enum or a change to the report method's signature would also work, but it would break every implementer and every caller at once. Int constants keep the method and its behaviour unchanged, and callers can be converted file by file. I still need to check whether Reportable already declares these constants or whether I add them there. Either way, their values must be exactly 2, 3 and 4.

This is a mechanical change, so the risk is a mismapped level. Each 4 must become WARNING, each 3 REPORT and each 2 SEPARATOR, and nothing else at the call may change. Some separator calls pass null and some pass an empty string. The CSV action passes the file name as separator text. All of these arguments stay as they are. Multi-line calls in the DXF and KTX actions only need their first argument changed. Files that do not yet import ixdefen.util.Reportable need the import added, as in this class. The CSV, NIF and SIMA actions seem to resolve it already, but the compiler will confirm that.

A test should fix the three constant values, so that a later renumbering cannot silently change what the report window shows. A test that feeds a recording Reportable through one of these actions could also check that the out-of-memory paths still emit a warning followed by a separator. Beyond that, a search for report calls with a numeric first argument should come back empty once I am done.